The chart is getting trading tools: lines for working orders, open positions with their stop loss and take profit, and alerts, which can be dragged to modify them. The tool views use their own property names on an order operation: stop loss and take profit price types (as `PriceType`), their prices, the stop loss limit or offset, the side, the remaining amount, the initial trailing offset, and a check for whether an edited order differs from the original. `OrderOperation` does not offer these today, so the tools cannot read or edit orders. The order operation should expose them and map each one onto the data it already holds.

`OrderOperation` extends `Order` and already has a few thin aliases, such as `setExpirationDate` forwarding to `setExpireAtDate`. The stop loss and take profit price types are stored as `PriceType2`, while the chart tool views work with `PriceType`. The simplest fit is more thin adapters in the same style. Renaming the existing accessors would ripple through every current caller, and rewriting the tool views to the existing names is a larger change, so I keep the stored model as it is. The related classes, `Order`, `MarketOperation` and `TradePosition`, get matching aliases for the names the tools use on them. I should check that the new non-final `getPriceType` in `MarketOperation`, which returns the stop loss type, is still overridden by `Order`'s existing one, so orders keep returning their own price type.

The type conversion is the delicate part. From `PriceType2` to `PriceType` I map by name and keep null as null. This assumes every `PriceType2` constant has a same-named `PriceType` constant, and that needs a look, because otherwise `valueOf` throws. In the other direction, only `PRICE`, `OFFSET` and `TR_OFFSET` map across, and anything else becomes null rather than throwing. `getPriceOffset` returns the stop loss limit value: under `PRICE` that is a price, otherwise an offset. `getValueType` returns the raw stop loss type.

The remaining amount is not stored directly. Setting it writes the filled amount as the amount minus the remaining amount. If either value is null, filled becomes zero. A remaining amount larger than the amount would give a negative filled amount, which the tools probably never send. `hasChangesFrom` just delegates to `orderIsNotEqual`.

Tests should cover:
- the round trip of each of the three mappable types, and null for any other type;
- `setRemainingAmount` with normal values and with nulls;
- `getPriceOffset` and `getSideValue` matching their underlying fields.